The card-spec parser and its helpers can't be reached cleanly from Java. The card model types they build now live in app.achievement.card as Java classes, so they take constructor arguments by position, and several expect list and map parameters of a particular type. The scene format has also changed. Decors, panels, dividers, fields and stats each place themselves with their own box and carry richer attributes: image url and fit, fill colour, text, colour, alternative sizes, max lines, layer, and numeric stat values. The photo-capture config has renamed its fields. The parser has to match all of this, or cards and the client policy stop building.

Today this file is a set of top-level Kotlin functions. They are argb, parseColor, parseRgbColor, optNullableString, buildImageFileName, saveImageToGallery, the internal parseCardSpec and parseBookList, and the suspend fetchClientPolicy. The model objects are built with named arguments: CardMetrics, ClipCardSpec, CardGradient, CardBodyFont, SceneBox, SceneSpec, SceneFooter, DatabarItem and StoreBook. SceneField and StatItem are imported from app.drarator. That only works while those constructors are Kotlin. With the card model moved to Java, named arguments no longer compile, and Java callers have no tidy static entry point into the helpers.

For the entry point, I'll put every function inside one object and mark the Java-facing ones @JvmStatic. That covers argb, parseColor, parseRgbColor, optNullableString, buildImageFileName and saveImageToGallery. I prefer this to a @file:JvmName facade because it gives Java a single explicit class name for the static members. Kotlin call sites elsewhere will probably need the object prefix or an import, and I still need to check those. fetchClientPolicy stays a suspend function without @JvmStatic.

The Java constructors are typed as the classes Kotlin's buildList and buildMap return. A plain mapNotNull result or a LinkedHashMap won't fit them. I'll add two small unchecked helpers, built and builtMap, which copy into a buildList or buildMap result and cast to whatever the parameter expects. I'll route palette, slots, fields, databar and every scene list through them. Gradient stops go into ColorStops, which reads as a List<String> and compares as the list of colours. CardMetrics.avatarSize is now a float, so the int it is read as gets converted. Every named argument becomes positional in declared order. That is the riskiest part, because swapped arguments of the same type will still compile. The order of x, w, top, h in SceneBox and the eight strings in ClipCardSpec need careful checking.

The scene parsing itself changes shape. Each element now has its own "box" object, read through box(), so a missing box or coordinate becomes NaN rather than 0. Panels and dividers become SceneShape with a fill, and a missing fill stays "", which falls through to the scene background. Decors carry a url and a fit that defaults to "fill". Fields read id, text, box, size (default 40), an int sizes array, color "ink", align "left", maxLines 4 and layer "". A field with no box object is still skipped. Stats become SceneStat with an id, a label, a box, valueSize 60 in "ink" and labelSize 20 in "dim". The value is read as an int only when the key exists and is not JSON null, and otherwise stays null so the renderer can skip it. The footer logic stays as it is: a zero band when absent, fill "ink" when empty, padX 72 and showQr false.

Outside the scene, PhotoCaptureConfig's fields are renamed to maxSide and quality. They are still read from the policy keys maxLongSide and jpegQuality. The now-unused app.drarator imports for SceneField and StatItem go away.

Tests should pin down the scene defaults for each kind. They should check NaN coordinates when a box is missing, the skipping of a field without a box, and a stat value that is null for both an absent key and an explicit JSON null. They should check that decor fit defaults to "fill" and that an empty panel fill comes through unchanged. They should confirm the gradient stays null with fewer than two stops and that its stops compare equal to a ColorStops holding the same colours. Finally, a full spec parsed into positional constructors should come out with every text field on the right property, which guards against argument-order mistakes.